Several identifiers in the classroom code are misspelled, including the public traffic-stats flag on ClassroomContext ("enableTrafficeStats") and the cellular check in Utils ("isCelluarOnline"). Integrators who write the flag directly, and anyone searching the code, hit these typos. Please correct the spellings across the module so the flag reads enableTrafficStats, with no change in behaviour.

Right now the fragment makes a TrafficStatsHelper when either ClassroomContext.enableTrafficeStats or showLocalVideo is set. It starts traffic stats only when the flag is set and the helper exists. In onSetMediaState it drops the media state when Utils.isCelluarOnline reports cellular and the wifi-only preference is on. The logic is fine. The names are the problem: misspellings in a public static field and a public static utility method spread to every caller. I am renaming them to enableTrafficStats and isCellularOnline rather than adding correctly spelled aliases. Aliases would leave two names for the same flag, and since the field has no setter, writes through either name could drift apart.

The rename means every reference must move together. That covers the fragment, EvcLauncher's assignment from the builder, and the declarations in ClassroomContext and Utils. While I am at it, I am also fixing the resouceBaseUrl parameter and the devicemode local in ResourceDownloadManager. I still need to search the rest of the project, and any external integrators, for the old names, because setting the public field directly will stop compiling. A test should pin down that behaviour is unchanged: the helper is created when either flag is true, and media state is still rejected on cellular when wifi-only is on.